Simulator parameters have no icon lookup today, so each screen that shows a parameter would need its own way of finding the picture. We want one shared way to get a parameter's icon from its id. When a parameter has no drawable of its own, it should show a placeholder instead of a missing or broken image.

ArrayUtils currently holds only array helpers and getTag, and nothing maps a simulator parameter id to a drawable. Icons follow a naming convention, parameter_ plus the id, so I can resolve the resource by name with BitmapHelper.getResourceId against PelriRelV6App.instance. I'm passing the name with a ".png" suffix, and I still need to check how getResourceId treats that suffix. A resource id of 0 means no match, and in that case I return R.drawable.parameter_placeholder so callers always get a usable id and never have to guard against 0. I'm putting this in a static helper beside getTag, not in each view, so that every caller follows the same convention.

The edge cases are an id with no matching drawable, which returns the placeholder, and an odd or empty id, which also falls back to the placeholder. This needs imports for R, PelriRelV6App and BitmapHelper. It depends on PelriRelV6App.instance being set before the first call, which is probably true once the app has started. A test should check that a known id resolves to its own drawable and an unknown id gives the placeholder.